The test methods in TexBuilderTest carry an ordinal prefix in their names: t1Usage, t2Build, and so on up to t9Extract. The numbers suggest a run order or a checklist numbering, but each test sets up its own folder and images and does not depend on the others. The prefixes make the names noisier, imply a coupling that is not there, and need renumbering whenever a test is inserted or removed. The editor test class has the same problem with its e1–e12 prefixes. Test names should just say what each test checks.

Each test in TexBuilderTest today is named with a "t" plus a digit before a descriptive part: t1Usage, t2Build, t3NewInfoFile, t4NewImages, t5Cuts, t6Split, t7SettingsOnly, t8WriteTextures, t9Extract. As far as I can tell from their bodies, they do not rely on one another. Each one apart from usage calls dir() or uses its own tmp folder, writes its own TGAs via tga(), and writes an info file via info() where it needs one. So the number carries no meaning beyond where the method sits in the file. It probably survives from a numbered list of test jobs. The same scheme appears in the editor test class, whose doc comment still opens with "Jobs E1-E12" and whose methods start with e1…e11 and beyond.

The fix is to drop the prefix and keep the descriptive remainder in lower camel case: usage, build, newInfoFile, newImages, cuts, split, settingsOnly, writeTextures, extract. I don't want to pin an execution order with something like a method-order annotation instead. That would make the numbering real and encourage tests to lean on each other, which they currently don't need. I keep the bodies and the @Test annotations exactly as they are, so this is a rename only. The editor class gets the same treatment for consistency, and the "Jobs E1-E12" wording goes from its class comment.

A few things still need checking. Short names like split, extract and build must not clash with helper methods in the same class. I should also search the project for references to the old names, such as filtered test runs in build scripts or comments that cite "t2" or "E5". No new test is needed. The existing suite passing unchanged, with the same count of tests run, is the check that the renames kept every test discovered.